Image loading in EvaluatsCenterActivity, and in several other screens and adapters, goes through single-letter Universal Image Loader names: core.d for the loader, core.c for display options, and the calls d.a().a(...). These names say nothing about what the code does. They also break against a normal build of the library, which exposes ImageLoader and DisplayImageOptions. The wanted outcome is the evaluation list and the other image call sites using the library's public, readable API. Each one should keep showing the same picture with the same placeholder options as now.

Right now the activity imports com.nostra13.universalimageloader.core.d and declares two fields, imageOptions and options, typed as com.nostra13.universalimageloader.core.c. Both fields are filled from ImageOptionsUtil.getOptions(R.drawable.list_loading_goods2). In the list item view it calls d.a().a(picPath, iv, imageOptions). From the way it is used, d is the loader singleton and c is the options type, but the names themselves are unclear. I want these to resolve against the library's real classes so the code reads plainly and compiles against a standard dependency.

My plan is to import ImageLoader and DisplayImageOptions, retype both option fields, and replace the call with ImageLoader.getInstance().displayImage(url, view, options). The URL, the view and the options stay as they are, so a row still gets the same placeholder drawable. I am not rewriting ImageOptionsUtil or DisplayOptionsUtil here. Their getOptions return type has to be DisplayImageOptions for these assignments to compile, and I still need to check that. The options field also appears unused in this file. I am only retyping it, not removing it.

The same pattern shows up in MainFragment, BannerAdapter, HomeGoodsAdapter, GoodsAdapter and ReimbursedDialog, so I am converting them all together. In ReimbursedDialog the two-argument form becomes the two-argument displayImage. A search for any remaining core.c or core.d references should come back empty. To check the result, a build should compile cleanly, and the evaluation list should still show goods pictures with the loading placeholder until each image arrives.